When the player screen is launched anew while a track from the same playlist is already playing, it jumps back to the first track. A fresh launch should leave the playing track alone, so that opening the playlist again does not interrupt what the user chose to hear.

On a fresh create, the service-connection callback in Audio56313 checks needsInitialLoad and calls playTrack(0) unconditionally. That means a second launch of the same playlist restarts playback from track 0, even while the service is already playing another track of it. refreshList, which runs when the list arrives after the service, already has a guard: it plays track 0 only when the service is stopped, or when it is paused on a different playlist. Rather than write a new rule, I'll apply that same condition in the connection path and still clear needsInitialLoad afterwards. Audio56310 and Audio56316 have the same flow under their own flag names, so they probably need the same guard.

The test should click item 1, let the player run, and check that it is on url(1). It then launches the screen again and checks that the player is still playing and still on url(1).